The fixed-asset code uses throwaway names like `tmp` for values that mean something, such as a required field's value in the workload-method depreciation check. That makes the validation and depreciation logic harder to read and review. Rename these locals to descriptive names without changing behaviour.

In FaHelper, when the workload depreciation method is in use, two loops check required columns. For usestatus "1" they are estimatework and workunit, and otherwise estimatework, alreadywork and workunit. Each loop reads dm.getItemValue(0, col) into a local named `tmp`. If that is null or empty, it shows an ErrorManager message and returns -1. The name says nothing about what the variable holds. Renaming it to `value` is enough here, because it is just the field value being tested. A column-specific name would not fit, since the loop covers several columns.

The same cleanup is going into the related depreciation and checkout classes, with names like remaining work, remaining years and checkout period. I should keep the naming style consistent across them. The null/empty condition, the messages and the -1 return must stay exactly as they are. Nothing else in these methods uses `tmp`, so the rename stays local. There is no new behaviour to test. A quick check that an empty workunit still returns -1 with the same message would confirm nothing regressed.